The add-favorite screen no longer lines up with the rest of the app. It still pulls its dependencies from the old favorites fragment injector and reads the error stream under an older, unclearly named type. It also reads the secured-flow switch through the old toggles accessor, and it reports analytics and completion through APIs that the other screens have moved away from. The screen should get its dependencies, the secured-flow switch, analytics reporting and the "finished" signal to its host in the same way as the sibling favorite screens. That way the favorites feature builds and behaves consistently.

Today `AddFavoriteFragment.onCreate` casts `ComponentProvider.get().getFragmentInjector()` to `AppComponent.FavoriteFragmentInjector`. It then reads the analytics tracker, app config, favorite repository, receipt repository and error stream from `injector.appComponent`. The error stream is typed as `q.b.d0.h.a<IxmeMexError>`, a name whose meaning is unclear. The presenter variant is chosen with `appConfig.getToggles().isSecuredFlowEnabled()`. Later, `onFinish` calls `navigator.finish2()`. `setScreenId` writes into `screenEvent.attributes`. `onRetryClicked` builds its event with `AnalyticsEvent.create()`, sets `interactive`, and hands it to `logEvent`.

The sibling screens, `FavoriteFragment` and `FavoriteInterstitialFragment`, are moving to `ComponentProvider.getInstance().getPayBillsComponent()` cast to `AppComponent.PayBillsComponentImpl`. `FavoriteFragment` types errors as an rxjava3 `Subject<IxmeMexError>` from `errorSubjectProvider`, and both read the flag through `getFeatureFlags()`. This screen has to follow the same shape, or it stops compiling once those accessors are gone. I could bridge the old names with thin aliases, but that would leave two vocabularies in one feature. I would rather carry the same rename through everywhere. The logic stays as it is: the same dependencies are fetched and the same condition picks `AddFavoritePresenterSecured` over the default presenter. Only the names they come from change.

The navigator rename ripples outward. `AddFavoriteNavigator.finish2` becomes `finishWithSuccess`, so whatever activity implements that interface needs updating too. I still need to find it. The analytics pieces also depend on base-class members: an `analyticsEvent` field, a `trackEvent` method, a public `AnalyticsEvent` constructor and a `userInitiated` field. I should confirm that `BaseFragment` and `AnalyticsEvent` really expose these before relying on them. The errors `Subject` is passed straight into the presenter constructors, so the presenter signatures probably need the same type change. The cast to `PayBillsComponentImpl` will throw if the provider hands back some other component type. That is the same failure mode the old cast had.

A test should pin down the retry event: action `TAP`, `userInitiated` set to true, label `RETRY`, and the screen attribute equal to the id most recently passed to `setScreenId`. It should also check that `presenter.retry()` still runs afterwards. A second check should confirm that `onFinish` reaches the navigator's `finishWithSuccess`. A third should confirm that the secured presenter is built exactly when the feature flag reports the secured flow as enabled, and the default one otherwise.